The shared dialog view model has event channels whose names do not match what they carry. The message dialog's neutral button posts to `volume` and its negative button posts to `repeatInterval`, which misleads anyone wiring up observers. The channels should be named after the button that fires them.

In this file the two click listeners of the alert message dialog dismiss the dialog and then post their tag as an int. The neutral listener posts to `volume` and the negative listener to `repeatInterval`. Those fields sit in the shared view model next to `dialogResult`, which the positive button uses. The names probably come from early reuse of the LiveData and describe nothing about these events. That is why `CompletedActivity` needs a comment explaining that `repeatInterval` is really the confirm's cancel button. Sibling dialogs have the same problem: `errorCode` carries audio streams, `startTime` and `endTime` carry ringtone choices, and `dateArgs` carries duration picker results.

I rename rather than add new channels alongside the old ones. Duplicates would leave observers split between two fields. I use `dialogNegativeResult` and `dialogNeutralResult` to mirror `dialogResult`. Behaviour stays the same: dismiss first, then post `value.toInt()` with `setValue`. Every observer has to move to the new names, including `CompletedActivity` and the settings tests, and the KDoc has to be updated too. A test should check that cancelling the confirm dialog still restores a swiped row via `dialogNegativeResult`.